Pulling past the end of the stock list loads the next page, and the adapter's data grows, but the list itself is probably never told about the new rows. The view can then fall out of step with its data. The list must be notified whenever a page is appended, and the test should catch it when it is not.

In pullFromEnd, the test drags the list past its footer and then waits until count(stock) equals the expected row count. That count probably comes from the adapter's own data. If so, it reaches the expected value even when the adapter never calls notifyDataSetChanged, and the helper cannot tell a correct load from a silent one. The load-more path in GeneralPriceListFragment calls addDatas with no notification afterwards, and the stock list likely shares that path, so the view's item count lags behind its data.

The fix on the production side is to call mAdapter.notifyDataSetChanged after the page's rows are set or appended, in the same success branch that increments mPageIndex. In the test, I register a DataSetObserver on list(stock).getAdapter() before the drags. Its onChanged records count(stock), so I know what the adapter reported at its last notification. After the wait, I assert that this recorded count equals expected, which pins down that the notification came with the new rows in place and not before them. A zero or stale value fails the check. I unregister the observer before the final drag so later pulls do not report into it.